Nothing checks how the camera screen picks its preview size. If that choice breaks, the preview can end up the wrong shape or the wrong resolution, and no test fails. I want a test that pins down the rule. Among sizes of the requested aspect ratio, it should pick the smallest one that covers the view. If none covers it, it should pick the largest of that ratio. If none has that ratio, it should fall back to the first size offered.

CameraActivity chooses the preview resolution with chooseOptimalSize. It takes the candidate sizes, the view's width and height, a maximum width and height, and a size that gives the aspect ratio. It is probably private, since the rules tests cannot call it directly. I would rather not widen its visibility just for a test, so I will call it through Robolectric's ReflectionHelpers.callStaticMethod. That needs each argument typed with ClassParameter.from, including int.class for the primitive arguments and Size[].class for the choices.

A small helper keeps the three cases readable. It uses the fixed choices 1920x1080, 1440x1080, 1280x960 and 640x480, with a 1920x1080 maximum, so no candidate is excluded by the limit. The first case is a 1000x700 view with a 4:3 ratio. Both 1440x1080 and 1280x960 cover it, and the smaller, 1280x960, should win. This catches code that just takes the biggest match. The second case is a 2000x1500 view that no 4:3 size covers, which should give the largest 4:3 size, 1440x1080. The third asks for 5:4, which nothing matches, so the first entry, 1920x1080, comes back. Whether the ratio test uses exact integer arithmetic still needs a look. These sizes are exact 4:3 multiples or clearly off-ratio, so the outcome should not depend on rounding.

I am tightening neighbouring tests at the same time so they check real effects, not just that something exists. These include the centre crop of saved photos, each sample template drawing a distinct picture, and the font list failing while the classifications load. None of them needs a change in this file.